The color picker dialog and its surrounding classes are built on project-local wrapper types (widget.CompatButton, compat.CompatDialog, compat.ListResponse) instead of the standard AndroidX AppCompat classes. We want the picker to use AppCompat types directly, so it follows the library's behavior and theming and the local wrappers stop being a dependency.

Right now ColorPickerListener reads positiveButton and negativeButton from the ColorPickerDialogBuilder as CompatButton and sets their text to okLabel and cancelLabel. The builder itself casts the views it finds under R.id.positive and R.id.negative to CompatButton. Because of that, the listener has to use the same type as the builder's fields. I am moving everything to androidx.appcompat.widget.AppCompatButton together: the builder's fields and casts, and the local variables and import in this listener. Keeping CompatButton in only one of these places would not compile. Since setText is the only call made on the buttons here, this file needs nothing beyond the type change.

The same move applies to PickerDialog, which becomes an AppCompatDialog, and to AdActivity, which becomes an AppCompatActivity. The casts in the builder only work if the layout behind R.id.positive and R.id.negative actually inflates AppCompatButton, so that XML still needs a look. I also need to check whether anything still refers to the old wrapper classes. A test should open the picker, confirm the casts succeed, and confirm both buttons show the OK and cancel labels.